Across the Compose code, MutableState is imported under an unclear alias, d1_2, so signatures like the valueHolder parameter of StateEventDispatcher read as opaque types. I want the real type name used everywhere, so readers can see at a glance what each parameter holds.

StateEventDispatcher imports androidx.compose.runtime.MutableState as d1_2 and declares valueHolder as d1_2<Any?>. Nothing about the name says it is mutable Compose state. The same alias appears in many other classes and functions, among them CountdownTimer, ProgressAnimator, CameraMoveListener, and the copy actions. A type alias declaration would not help, because it would just move the opaque name elsewhere. Since MutableState does not clash with anything in these files, the cleanest fix is to drop the "as" clause and write MutableState directly in every signature.

This is a rename only. Behaviour and binary signatures stay the same because the underlying type does not change. Other aliases in these files, such as State as j3_2 here and ClipboardManager as h1_2, are outside this pass and stay as they are. I still need to look at every file that imports d1_2 and rename each use, or it will not compile. A clean build is the real check here, and existing tests need no changes.